The ProfileActionButtonsContent constructor takes its check-in flag as an opaque parameter named `b`. A comment is needed just to explain that it means hasCheckedIn. Readers have to trace the code to learn what the argument means. The constructor should name the flag plainly so the code reads on its own.

ProfileActionButtonsContent's constructor takes a boolean named `b` as its third argument, after `fairs` and before `coroutineScope`, and stores it in `hasCheckedIn`. The Javadoc exists to say that `b` becomes hasCheckedIn and is passed third, before the scope. The name carries no meaning, which makes it easy to mix up with `isLoading`, the other boolean two positions later. The fix is a plain rename of the parameter to `hasCheckedIn`. The comment then shrinks to noting where the flag sits in the argument order. The position still matters, because callers pass the flags positionally.

The parameter order and the types stay exactly as they are, so call sites need no change and behaviour is identical. I am doing the same cleanup in the sibling classes, where `b` becomes `checkedIn`. Nothing here needs a new test. At most, an existing test should still confirm that the third argument ends up in `hasCheckedIn` and the fifth in `isLoading`.